Debug logging across the cart, payment, address and merchandise code goes through an unreadable helper, `w_2`, with cryptic methods `h0` and `J`. That makes logging calls hard to read and maintain. They should call the utilcode library's normal named logging API with the same tags and messages.

In this dialog's `convertView`, the option map list is logged through `w_2.h0` with the tag "optionMapDTOList >>> ". Nobody reading the code can tell what level or behaviour `h0` has. The same pattern repeats in other files: `h0` for the walletPayNow parameter dumps and `J` for the other debug dumps. I'll switch the import to `com.blankj.utilcode.util.LogUtils`. Calls that used `h0` become `LogUtils.aTag`, and calls that used `J` become `LogUtils.wTag`. Tags and message arguments stay exactly as they are, so only the logging call changes and nothing about the surrounding logic does.

Both mappings need a check: that `aTag` and `wTag` give the level each site should have, and that they accept the argument types passed. One `J` call passes an exception, not a string. Every file that imports `w_2` has to change, including ones I haven't opened yet, or the build breaks. A project-wide search for `w_2` should come back empty afterwards. There is little to unit-test, so a clean compile plus one manual pass that checks the tags still appear in logcat is enough.